The home screen posts a delayed task that sets the pager's adapter after 2000 ms. If the activity is destroyed first, that task still runs against a dead activity, and the loading dialog can outlive the screen. Neither should survive the activity's destruction.

Today HomeActivity creates an anonymous new Handler() and calls postDelayed on it so the viewPager adapter is set after 2000 ms. The comment says this happens even when dismissing is skipped because the activity is finishing. Nothing keeps a reference to that handler, so nothing can cancel the task. If the user leaves within the delay, the runnable still fires on a destroyed activity. The loadingDialog is also never dismissed on teardown, which probably leaks a window.

I'll keep the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) to drop anything pending, then dismiss loadingDialog, then call super.onDestroy(). Checking isFinishing inside the runnable would still let the task run, so removing it at the source is cleaner. I still need to confirm that loadingDialog is always non-null by the time onDestroy runs. A test should destroy the activity before the delay ends, then check that the adapter is never set and that the dialog is gone.